The message-center callback list manager no longer lines up with the helpers it relies on. The callback interface, the process lock, the coroutine scope, the timeout holder and the message-wrapping helper have all moved to new names or shapes. Sibling classes such as the service proxy and the update and open-store handlers already use the current forms. This class should be brought to the same forms so the module builds again. Its behaviour must not change: dispatch, request/reply with its status codes, connect and reconnect, and lock-state bookkeeping should all work as they do now.

This manager wraps a RemoteCallbackList of per-process callbacks. It broadcasts events to every client, sends an event to the client whose cookie equals msg.targetProcess, and asks one client for a reply string in getMessageFromClient. It also keeps an OpenProcessLock per process, which tracks none, locked and ready states, so that binding to a third-party app's proxy service happens once and later callers wait behind it. Many places where it touches a collaborator use a name those collaborators have since dropped.

The service proxy shows most of the current shapes. It overrides handleEvent(msg): String, so the callback method is handleEvent, not onCall. It calls processLock.isStateReady() as a function, launches on AppCoroutineScope.INSTANCE, and waits with ProcessTimeouts.getTimeoutMs(). I therefore call handleEvent in the broadcast, targeted and reply paths. I use isStateReady() and isStateLocked() as functions, switch the scope usage in reconnectProcess to INSTANCE, and read the timeout through getTimeoutMs(). The lock-state constants become STATE_READY, STATE_LOCKED and STATE_NONE. That applies in registerCallback, unregisterCallback, the died-callback path and the when in updateProcessLockState. I still need to check that OpenProcessLock really exposes those names, because no sibling use confirms them.

The connecting path used lockForConnecting. The proxy's bindService does the same job by taking the write lock, calling checkConnectingTimeout, and releasing with unlockWrite in its finally. I follow that here and use lockWrite, rather than keeping a separate connecting-lock entry point that the lock may no longer offer. I must confirm that this method's finally block releases with the matching unlockWrite, or the lock would stay held. The double check stays as it is: a fast path through isProcessConnected, then a recheck under the lock. The locked state still keeps concurrent callers from binding twice.

For the reply path, the wrapping helper is now MoshiProvider.withValue instead of errorMsg. I keep the arguments exactly as they are. With an empty targetProcess the method returns code 2 with an empty string. Otherwise it returns code 5 carrying whatever result holds, which stays empty when no cookie matches or the call throws. Both exits now always produce an EventMsg, so I drop the nullable return type. Callers that null-check or use ?. still compile but are now redundant, and they deserve a look. Whether withValue returns a non-null EventMsg is an assumption I should verify against MoshiProvider.

Edge cases stay as they are today. A null cookie or callback is skipped. The targeted and reply loops break at the first match. A RemoteException is logged and does not end the broadcast early. In registerCallback, a failure after the state is set to ready is only logged and registration continues. In the died path, the lock entry is removed and then recreated through updateProcessLockState, so the containsKey check that follows still holds for any non-empty process.

A test should pin down several things. registerCallback leaves the process reported as connected, and unregisterCallback leaves it not connected. getMessageFromClient with an empty target returns code 2 and an empty value. With no matching cookie it returns code 5 and an empty value, and with a matching callback it returns that callback's handleEvent string. Targeted dispatch invokes handleEvent only on the matching client, and only once. The connect path, called twice at the same time for one process, binds only once.